The ButterKnife view-binding classes for the calendar filter screens and their siblings refer to helpers named `butterknife.b.b_2` and `butterknife.b.c_2`, with methods `a`, `b` and `c`. These names are unclear and probably don't match the ButterKnife library the project uses. That makes the bindings hard to read and may break the build.

The bindings should use the library's normal helpers and click listener. Behaviour must stay the same: every view is looked up and typed as before, and each clickable view still forwards taps to the same handler on the fragment or activity.

The binding constructor in `FilterFragCalender_ViewBinding` does three kinds of lookup through `c_2`:

- `c_2.c(source, id, description, type)` fills plain fields such as `fromCalendarView`, `toCalendarView`, `txtFromDate` and the two badge `TextView`s.
- `c_2.b(source, id, description)` fetches a raw `View` for each clickable element.
- `c_2.a(view, id, description, type)` then casts that view into the typed field.

Each clickable view gets an anonymous `b_2` whose overridden `a(View)` calls `clickCancel`, `clickSelectDate`, `clickClear`, `onClickFromDateView` or `onClickToDateView`. The description strings, such as "field 'btnCancel' and method 'clickCancel'", are the same text ButterKnife uses in its required-view errors.

The problem is the names, not the wiring. The package `butterknife.b` and the classes `b_2` and `c_2` have unclear names. The argument shapes line up one to one with ButterKnife's internal helpers:

- `c_2.c` matches `Utils.findRequiredViewAsType`.
- `c_2.b` matches `Utils.findRequiredView`.
- `c_2.a` matches `Utils.castView`.
- `b_2` with its abstract `a(View)` matches `DebouncingOnClickListener` with `doClick(View)`.

Those library names are what the ButterKnife dependency probably exposes. So I'm mapping each call to its named equivalent and keeping the arguments unchanged.

I considered two other routes:

- **A local shim package** recreating `butterknife.b` would keep the call sites compiling but leave the unclear names in place.
- **Plain `findViewById` with ordinary `OnClickListener`s** would drop two things: the descriptive exceptions when a required view is missing, and probably the debouncing of rapid repeat taps.

Staying on the library helpers keeps both, and it keeps these classes in the form the rest of ButterKnife expects.

Details I need to get exactly right:

- The override must be renamed from `a` to `doClick`. If only the superclass changes, the anonymous classes either fail to compile for not implementing the abstract method, or quietly define an unused method.
- The parameter order (source or view, id, description, class) stays as it is, so no argument moves.
- The typed fields keep their current classes: `MyTextView`, `TextView`, `LinearLayout` and `MaterialCalendarView`.
- The description strings stay byte-for-byte identical, because they show up in crash messages.
- The shared `view` local is reassigned for each clickable element. Each listener captures `target` rather than `view`, so reuse is fine.

The same rewrite is needed in the sibling bindings:

- `FilterActCalender_ViewBinding`
- `FragCalenderDialog_ViewBinding`
- `FragExpenseListTabs_ViewBinding`, which also gains a stored `target` field.

I also need to search the whole project for any remaining import of `butterknife.b`. A single leftover would keep the build broken. The `unbind` implementations in these classes still need a look, to confirm they don't depend on the old helper names.

A test should inflate each layout and construct its binding. It should then check:

- Every field is non-null and has the expected type.
- Performing a click on each clickable view invokes exactly the matching handler on a mocked target.
- A layout missing one of the ids fails with an exception whose message contains the unchanged description text.
- Probably also that two immediate clicks on the same view trigger the handler once, which pins down the debouncing behaviour I mean to keep.